When a role's dimensions are changed on the dimension card and the role is then saved, the save does not reliably keep them. Dimensions switched on in the card can be missing from the saved role dimensions, because the save reads a dimension list that only reflects what the role had when it was loaded. The save should write the dimensions currently assigned to each business function, with the correct number, name and show type, including ones that are newly added. Only row-controlling dimensions should end up on the business objects.

Today the page cache holds three views of a role's dimensions, and setAssignedDimIntoCache fills them all at once from hrcs_roledimension. The first is the per-function map under KEY_ASSIGNED_HR_BUCA_DIM. The second is the "dimId#funcId" map under KEY_ASSIGNED_DIM, with id, number, name and buCaFuncId. The third is the info map under KEY_ASSIGNED_DIM_INFO. getAssignedDim and getAssignedDimInfo just read the second and third back. The dimension card keeps the per-function map current as the user enables or disables dimensions. Nothing updates the other two, so they stay a snapshot of the role as loaded.

That snapshot is the cause. The role save probably builds its dimension rows from getAssignedDim and getAssignedDimInfo. A dimension enabled in the card for a function, such as 904 under 1010, never reaches them and is dropped. A dimension removed in the card would linger. Writing those two keys from the card as well would mean three copies to keep in step. I would rather make getAssignedHrBuCaDim the only source and derive the other two from it on every read.

So getAssignedDim will walk getAssignedHrBuCaDim and build "dimId#funcId" entries carrying id, number (taken from the info's dimensionNumber, or null when the info is null) and buCaFuncId. The cached KEY_ASSIGNED_DIM and its write in setAssignedDimIntoCache go away. The derived map no longer carries "name", so I still need to check that no caller of getAssignedDim reads that key. getAssignedDimInfo keeps the cached info as a lookup, keyed by the role's saved dimensions. For each dimension id in the per-function map it uses the saved entry when there is one. Otherwise it collects the id and reads number, name and showtype from hrcs_dimension in a single "in" query, filling id, dimensionNumber, dimensionName and showType. Ids that are not all digits are skipped rather than breaking Long.valueOf, so they simply have no info. A dimension assigned under several functions appears once, since the result is keyed by dimension id. Linked maps keep the function order stable.

Two gaps elsewhere have to close for this to work. DimensionHelper.loadRoleDimData has to make sure the role's saved dimensions are in the cache before reading the per-function map. Otherwise a card opened first would start from an empty map, and the derived views would lose the saved dimensions. It should call setAssignedDimIntoCache only when "assignedHrBuCaDim" is absent, so it does not overwrite edits. HRRoleFunctionPermHelper.reloadAssignedBuCaFunc already works out each business object's function per application. It should also store that through setEntityBuCaFuncMap, because the save needs it to put dimensions on the right objects.

Edge cases: a dimension whose hrcs_dimension row no longer exists gets no info entry. A function with an empty dimension map contributes nothing. A role with no saved dimensions relies entirely on the query. The query runs on a getAssignedDimInfo call only when some dimension is not already in the saved lookup, and only for those dimensions, so its cost should be small.

The test should open role R01 in modify mode and grant a permission item on hrpi_empjob. It then opens hrcs_dimcard for function 1010, confirms row 3 is dimension 904, enables it, and saves. After the save succeeds, hrcs_roledimension for R01 should hold exactly adminorg on hrpi_empjob and hrpi_person and position on hrpi_person. Work place (903) is assigned but controls fields rather than rows, so it must not be written to any entity.